Right after logging in, the drawer's In Transit, Completed and Cancelled lists come up empty until the user has opened Booking History at least once. They should show the user's bookings of their own status straight away. The drawer shortcuts are useless otherwise.

Today the allmail, trash and spam drawer items just call startActivity on Paymenthistorytwo, three and four. Those screens read booklist.db, which gets filled only by the Load task behind Booking History. So a fresh session shows nothing in them. The existing test even asserts that: zero rows first, then it loads history and checks again. I want each drawer item to do what Booking History does. That means deleting booklist.db, running Load, and opening the requested list once the bookings are stored. Rather than copy Load, I'll give it an intentb field that defaults to Paymenthistoryone. A small reload(Intent) helper sets that field and starts the task. Load's existing rule stays as it is: open the list only if the progress dialog was still showing.

The test gets renamed and loses the empty-first assertions and the history() call. It should now check that, straight after logIn, each drawer list shows its heading ("In Transit", "Completed", "Cancelled") and only rows of status 1, 2 or 98.